Across several view models, including the search view model, every API subscription is registered for cleanup by wrapping it in a call to `a_2.a(...)` from package `h9`. The helper has an unclear name, and it turns the readable flow (subscribe, then add to the composite) inside out. Readers have to look the helper up to learn that it only adds a disposable to a container. The wanted outcome is that these call sites read plainly with the standard RxKotlin idiom. Behaviour stays identical: each subscription still ends up in the same `disposables` container and is cleared as before.

In this view model, `loadPage`, `loadProductGoodsPair` and `loadProductHistory` each build a subscription with `ApiCallHelper.subscribe(...)`. They pass the result together with `disposables` into `a_2.a`. From the shape of these calls I infer that `a_2.a` adds the disposable to the container, so the lifetime follows the view model's cleanup. The name tells a reader none of that, and the nested wrapping pushes the container argument to the far end of a long lambda block. In `loadProductGoodsPair` the subscribe call already sits inside a nullable `let`, which makes this worse.

I'll switch to RxKotlin's `addTo`, importing `io.reactivex.rxkotlin.addTo`, and drop the `h9.a_2` import. Chaining `.addTo(disposables)` onto the subscribe result is the idiomatic form, keeps the same container, and reads in execution order. I could write `disposables.add(...)` directly, but that keeps the inside-out nesting. The sibling view models are moving to `addTo` too, so using it here keeps them consistent. This assumes `a_2.a` does nothing beyond adding, such as a null check or a disposed-state check. That still needs a look before I rely on it. `addTo` returns the disposable, and that return value is unused here as before. The null-safe `?.let` path in `loadProductGoodsPair` is unaffected: when the use case returns null, nothing is subscribed and nothing is added, exactly as now.

The other view models get the same treatment. A test should pin down the lifecycle. After a load call, the subscription should be disposed when the view model clears `disposables`. Callbacks such as `loadingLiveData` and `resultsLiveData` should still fire on success and error, just as they do today.